The loan tax and settlement tests execute their requests under a fresh context from Fixture.call() rather than the test's own ctx, even though raising uses ctx. Execution should run under the same context the test sets up, so results reflect that test's configuration.

Right now the repayment and settle helpers raise each request with ctx, but agreements.executeRequest receives Fixture.call(). Execution therefore runs under a context that is not ctx. I probably lose whatever the test configured on ctx, such as custom properties or an effective date. The same split shows up in the provident fund, bridging lapse, agency incentives, franchise pool, distribution pool and payroll tests. I'll fix them together so executeRequest gets the same context its request was raised under.

In both places here I'll pass ctx straight in, which matches how the raise calls already work. One case is different: the payroll monthEnd helper changes the effective date on its context. Handing it ctx directly would leak that date into later tests, so there I'll use a copy of ctx instead. Nothing in these two helpers mutates the context, so passing ctx is enough. The existing assertions still have to hold: the repayment ends "Executed" with exactly one REPAYMENT role, and the settle request with its requested date still executes.